When a picture block is cropped with the rectangle tool or cut to a free-drawn outline, it can no longer be reliably picked by a long press near its edge; presses toward the sides miss it even though they land on the visible picture. The same holds after the note is saved and reopened. A cut or cropped picture should be selectable anywhere inside its box, before and after reopening. Otherwise users have to hunt for the middle of a picture to edit it again, and the stored outline does not match what is on screen.

HtcViewfinder.shapePath builds the outline of the current shape in a w x h box. It asks the frame for getShapeData(1.0f, vfWidth, vfHeight), scales each pair by w/vfWidth and h/vfHeight, and then offsets by w/2 and h/2, as if the converted points were centred on the origin in viewfinder units. That outline probably becomes the block's polygon, which is what a long press is tested against. If the converted points do not match that assumption, the polygon ends up smaller than the block or shifted. Presses near the middle still hit, but presses toward the sides miss, and the bad polygon is saved with the note.

The frame already holds the vertices as normalized x,y pairs in mShapeData. Going through a conversion and then undoing it with a second guessed scale and offset is where this goes wrong. Using the normalized values directly, with x times w and y times h, fits the outline to the box by construction, with no dependence on vfWidth or vfHeight. I could instead patch the scale and offset arithmetic, but that keeps two coordinate systems that have to agree. So I give HtcCamFrame a package-level accessor for the raw vertex array and drop the Pair2 import. The loop runs to getVertexCount() and reads pairs at i*2 and i*2+1, rather than relying on the array length. The fallback stays as it is: with no shape, or with two vertices or fewer, the whole box is the path.

On the test side, select gains an overload that shifts the press dx pixels right of the block's middle, and the old form passes 0. A helper then reads the block's s.width, s.height and the x and y spans of s.polygon from the page. It asserts that the spans match the width and height within 5, and presses 0.3 of the width, times the editor's current scale, to the right of the middle. A press there lands about 80% of the way across, so it only selects the block if the outline really reaches the edges.

In J27 I use this helper on the cropped picture before the free tool, and on the cut picture after done. I use it once more on the note returned by EditorJobsTest.savedAndReopened, so that the stored polygon is checked too, not just the one in memory.